Our tests for tickets and attachments only check that the app builds the right address. Nothing checks what is actually behind that address. A paid flight booking's ticket could be an empty or broken file, and the tests would still pass. The same gap applies to the Dana insurance policy PDF and to voice-message attachments.

I want the flight flow covered end to end. An unpaid booking's result must not show a ticket code. Once the booking is paid, the result shows the code. Tapping "download ticket" must then fetch a real PDF that names the booked passengers and the route.

Today the ticket-download check lives in BaseActivityJobsTest. That test opens two payments against a synthetic ticket JSON whose only content is a departure "T1", and marks one of them paid. It then shows the paid result in MobileNetAndChargeActivity, taps the download button, and asserts that the DownloadManager request URI equals the base URL plus "ticket/<id>.pdf". Only the string is compared. There are no passengers behind that synthetic payload, so there is nothing meaningful a PDF could contain. The test also never asks whether the result dialog shows a ticket code before or after payment.

The better place for this is FlightJobsTest, because bookRoundTrip already produces a real booking with real passengers and a departure request number in info. I take the token from that booking and load its transaction through getTransactionDetail. I show it in the same activity, using the tap and texts helpers that BaseActivityJobsTest already exposes. While the booking is unpaid, the dialog's texts must not contain the code. After the payments stub's markPaid, showing the freshly reloaded transaction must reveal the code. Tapping R.string.download_ticket must then queue exactly one download request.

To check the file itself, I need to read what the download manager would fetch. I'll add a small public static fetch(url) next to await. Other test classes already statically import await from FlightJobsTest, so they can reuse fetch the same way. It opens the URL and returns all the bytes as a String decoded with ISO-8859-1. That charset maps every byte to one char and back. PDF text checks can then use plain contains, and a caller wanting binary data can call getBytes with the same charset without losing anything. The assertion requires the body to start with "%PDF" and to contain "Ali", "Sara" and "THR - MHD". The PDF string is passed as the failure message, so a wrong body is visible when the test fails.

With the paid case moved, BaseActivityJobsTest keeps only the unpaid path. An unissued ticket is refused with the "no ticket issued" message, and its transaction is removed. That test no longer opens a paid payment, so the ticket-transaction count after removal becomes 0 instead of 1. The test also sheds its DownloadManager and ShadowDownloadManager imports and its own Gson variable. Its name changes to match what it now covers.

The same fetch helps elsewhere. InsuranceJobsTest can read the Dana policy URL it already asserts on, and check for "%PDF" plus the registered lastName and city. Its method then has to declare Exception, because fetch throws IOException. ShowMessageActivityTest can pull a voice message's attachment and confirm that AudioSystem reads a positive frame length. For all of this, the stub server has to serve real bodies at these addresses: a generated PDF per ticket and per Dana request, and a playable sound file. That side still needs to be built and checked, and the existing expected addresses must stay the same.

Edge cases to watch: the download is asynchronous, so I wait on getRequestCount reaching 1 rather than reading immediately. The second showTransactionResult must use a transaction reloaded after markPaid, not the earlier object, or the code would never appear. The storage permission must be granted before the activity is built, as the old test did. Otherwise the download path may not run at all.